The incoming-call dismiss handler picks its follow-up action by comparing the call type against bare numbers, 113 and 112, turned into strings. This is hard to read and can drift from how call types are defined elsewhere. It should compare against the app's named video and voice call types, and behavior should not change.

Right now IncomingDismissClickListener checks incomingActivity.callType against String.valueOf(113) and String.valueOf(112). A match on the first runs IncomingCallStartRunnable on the UI thread, and a match on the second runs StartVoiceCallTask. Any other value only finishes the activity. The comment in the handler already spells out that 113 means the CallActivity (video) path and 112 the voice path. So the numbers are call-type codes that the Call model probably defines too. Keeping copies of them here means the two places can fall out of step. I'll import app.models.Call and compare against Call.VIDEO and Call.VOICE instead of introducing local constants, so there stays one definition.

The main risk is the form of those constants. For equals to keep matching, Call.VIDEO and Call.VOICE need to be Strings equal to "113" and "112". If they are ints or other strings, every call will just finish the screen, so I need to check that. I'd also look at whether the stale comment should name the constants. A test should pin that a video type runs the start runnable, a voice type runs the voice task, and an unknown type only finishes the activity.